The app-open ad tests do not exercise the path a user actually takes. They call the manager's onStart by hand, and they set currentActivity directly to fake the splash. A test can therefore pass while the real trigger, the process coming back to the foreground, never reaches the manager. The tests should drive the app the way a device does. The app starts with its manifest providers created. The user opens Home, leaves with the Home button, and returns. The splash shows after Home has stopped. Both cases should be checked through that real process lifecycle.

Today AppOpenManagerTest builds HomeActivity and then calls manager.onStart() itself. In one test it also nulls appOpenAd first. In the splash test it assigns manager.currentActivity to a SplashActivity that was built but never started. That proves what onStart does when it is called. It does not prove that onStart gets called. On a device the call comes from the process lifecycle, which androidx.startup's provider sets up. Robolectric creates no manifest providers, so nothing in the test app ever reports foreground or background. Calling onStart by hand hides that gap.

My plan is to create the manifest's providers in setUp through a shared helper in StartTestSupport. CollageActivityTest and the start run need that same step; CollageActivityTest already sets up Picasso's provider by hand. The tests then drive real activity transitions. In the first test, Home's setup should load the first ad. Sending Home to the background and back should then show that ad and load a fresh one. That means isShowingAd ends false, and appOpenAd is non-null and not the same instance as before. The background step has to wait past the process lifecycle's delay after the last stop, which the helper documents as 700 ms. So it idles the main looper for a second before restarting and resuming.

In the splash test, Home pauses and stops, the looper idles past that delay, and SplashActivity is set up for real. The assertion stays the same: the loaded ad is still the same instance, so no ad was shown over the splash. The whole point of this case is that the splash arrives as a true return to the foreground, not as a field the test sets.

The hard part is process-wide state. The JVM keeps AppInitializer's instance and ProcessLifecycleOwner's registry, counters and sent flags from one test to the next. Without a reset, later tests would inherit observers and counts from earlier ones. I'll add a TestMyApplication that Robolectric picks up and that clears those fields before super.onCreate(). setUp also has to declare throws Exception, because creating the providers looks up package info and classes.